Describing a type-hierarchy adapter factory in Dispatcher should give "Factory[typeHierarchy=<class>,adapter=<adapter>]". But the code treats the stored adapter as the project's own ValueAdapter type, while the factory probably holds a Gson TypeAdapter. The description should work for the adapters actually registered.

In Dispatcher, the branch that builds the factory description reads the class name from primary. It casts secondary to logging.ValueAdapter and calls toString on it. Then it sizes a StringBuilder and joins the parts through e1_2.r. The stored adapter is probably a com.google.gson.TypeAdapter rather than a ValueAdapter. If so, the cast fails at runtime and the description is never produced. MultiHolder has the same pattern with app.mlkit.logging.ValueAdapter, so it needs the same correction.

Since toString is defined on Object, I could drop the cast altogether. I'll keep it but point it at Gson's TypeAdapter, so the check still matches what the factory stores. I'll swap the import and leave the format and the capacity estimate alone. I still need to check whether anything else refers to ValueAdapter. A test should build this case from a Class and a Gson TypeAdapter and assert that no exception is thrown. It should also check that the result starts with "Factory[typeHierarchy=" and contains the class name and the adapter's toString.